Fetch results for the "byme" and "withme" shares are routed into the right list through a static field on the shared activity. Each caller must set it before parsing and clear it afterwards. If a caller forgets to clear it, or two fetches overlap, items can land in the wrong tab's list. We want every caller to say directly which share list a parse should fill. When no list is named, parsing should keep filling the current tab's list, as it does today.

Right now parse_response takes only the JSON array. Where each parsed SharedFileModel goes depends on the static parse_share_type. If it is non-null, "byme" or "withme" picks share_by_me_file_list or share_with_me_file_list. If it is null, the current tab tag of mTabHost decides. The fetch paths in SharedClass, SharedByMeFragment and SharedWithMeFragment all set the field, call parse, then reset it to null. The adapter in SharedListAdapter never sets it, so it relies on the tab fallback. This hidden protocol is fragile. Nothing forces the reset, and any other parse that runs in between reads whatever value was left there.

I'll drop the static field and give parse_response a second argument, type, that keeps the same meaning. A non-null value names the list, and null falls back to the current tab. I considered wrapping the set and reset in try/finally, or adding separate byme and withme parse methods. The first still shares state across callers. The second would duplicate the loop and lose the tab fallback the adapter needs. A parameter keeps one routing condition and makes each call self-contained. The three fetch callers pass their share_type, and the adapter passes null. Since the field goes away, no reference to it can stay, or the build breaks. I still need to search for other callers I haven't checked.

Behaviour should otherwise stay the same. The list is still appended to and never cleared here. A JSONException still stops the loop and keeps earlier items, and an unmatched type means the item is parsed but dropped. The Javadoc should describe the new argument. A test should check three cases: "byme" fills only the by-me list, "withme" fills only the with-me list, and null follows the current tab tag.